Several small dialog and callback listener classes in the main screens are each handed their owning HomeFragment or MainActivity and keep a field for it, but none of them ever uses it. The unused constructor parameters and fields should be dropped, so that these listeners no longer keep a reference to a fragment or activity they never touch.

At present HomeFragment builds its progress dialog's key listener as a BackKeyListener given `this`, and its attendance alert's OK button gets a NoOpDialogClickListener given `this`. Both classes store the fragment in a final field and never read it. NoOpDialogClickListener does nothing, since the AlertDialog button already dismisses the dialog. BackKeyListener cancels requests by the constant HomeFragment.TAG, so it needs the class, not an instance. MainActivity's TagAliasResultCallback and CancelDialogListener show the same pattern. The callback is stored in a field of the activity, and the cancel listener only calls dialog.dismiss().

I am dropping the fields and constructors and switching each call site to the no-arg form. I am leaving ConfirmDialogListener alone, because it probably does use the activity; that still needs checking. I also still need to confirm that nothing else constructs these classes with an argument. Behavior should not change: back still closes the dialog, cancels the tagged requests and returns true, and other keys still pass through. A test should pin down exactly that, and also that OK and cancel just dismiss their dialogs.